In the booking history screen, a few names in the fragment mislead the reader. The local variables in getAppointmentDetails take their names from the method and from JSON, though they hold a request handler and a plain map of POST parameters. The method that reacts to customer status codes from socket events is called timerViewmethod, which says nothing about what it does. Rename these for readability, with no change in behaviour.

In getAppointmentDetails, the RequestHandler local is named getAppointmentDetails, the same as the method it lives in. The Map<String, String> returned by prepareGetAppointmentDetailsParams is named jsonObject, even though it is a parameter map passed straight to performPOSTRequest. That is confusing, and all the more so because the socket-handling code further down uses a real jsonObject when it reads "bid". I'll rename them to requestHandler and params. Both are local to this one method, so nothing else is affected.

The private method timerViewmethod switches on status codes: codes like 5, 6 and 10 reload the list, 7 shows the invoice prompt, and the rest are ignored. I'll name it handleCustomerStatus to match the Javadoc above it, and I'll keep its parameters and body unchanged. Because the method is private, the only caller to update is the one in the socket event branch that checks statecode and bookid are non-empty. Still, a search of the project for the old name is worth doing before I finish. No behaviour changes, so the tests to pin down are simply a successful compile, the history list still loading with the offset, and status events still triggering reloads and the invoice prompt.